The report use cases, such as ExecuteReportUseCase and GetReportsUseCase, call toRight(...) and toLeft(...) with an argument. The Either helpers in app.usecase only exist as extensions on a receiver, so these calls do not resolve and the module does not build. The use cases should compile and keep their current results.

ExecuteReportUseCase nests let calls over resourceId, startTime and endTime. When all three are present, it wraps reportsRepository.executeReport(...) with toRight, passing subResourceId or -1L. If any of the three is null, the elvis falls back to toLeft(Failure.MissingParameters). The imported helpers are Failure.toLeft() and T.toRight(), which take a receiver and no argument, so toRight(x) and toLeft(x) do not match them. The only argument-taking toRight I know of lives in usecase2, and it takes a lambda, so it is the wrong fit here.

I could switch to the receiver style, as LoadAvailableCommandsTask does. Inside the let chain, though, a plain call that takes a value reads better. The geofence and video tasks already use a small object that takes the value, EitherFactory, so I'll add EitherFactory to the same file as the extensions and make it delegate to them. Then I'll switch this file and GetReportsUseCase over to it. Behaviour should not change. toRight never returns null, so the elvis still fires only when a parameter is missing. Tests should check three things: a Left(MissingParameters) for each missing parameter, a Right carrying the repository result when all are present, and that -1L is passed when subResourceId is null.